Several class and method doc comments in the client UI code run to multi-line paragraphs that spell out flows and details the code already expresses. The goal is to cut them to one-line summaries. Readers still get the gist, the files are easier to scan, and the comments are less likely to go stale.

In BaseToolbarActivity, the class comment is a two-line sentence saying the activity is injected from the app and activity scopes, restores its retains, binds views once a layout is set, and subscribes to the app's bus. The onCheckPolicyAgreementEvent comment explains that the server is asked whether the policy is accepted (task 112) and that the activity in front opens the terms if it is not. I want each of these as a single-line Javadoc that keeps the essentials. For the class that means injection, retains, view binding and bus subscription. For the method it means the task number and the fact that the terms open when the policy is not accepted.

I could delete the comments outright, but the task number and the four responsibilities are worth keeping. Only documentation changes, so behaviour stays the same and there is nothing to test beyond a compile. The same trimming applies to the modal fragments and the login activity. There I still need to check that each kept detail, such as RESULT_KEY, ADDRESS and the task numbers, matches the code.